The animation frames classes keep their bitmap and per-frame references in a homegrown, untyped ResourceRef wrapper. That does not fit the Fresco pipeline these classes already use through ImageDecodeOptions. Results and builders should hold Fresco's typed bitmap references, so callers can pass pipeline references directly, with the same clone and close ownership rules as today.

Right now AnimatedImageResult stores a ResourceRef for the preview bitmap and a List<ResourceRef> for the frames. release() is synchronized. It closes both through ResourceRef.closeSafely and closeAllSafely, then nulls the fields, so a second call finds nothing left to close. The builder clones on set and on get, and it closes its own copies in build(). Because ResourceRef carries no type, nothing states that these are bitmaps, and callers from the pipeline would need to convert. I am switching the fields to CloseableReference<Bitmap> and List<CloseableReference<Bitmap>>, and I am using CloseableReference.closeSafely, which takes a list as well as a single reference. I prefer this to wrapping CloseableReference inside ResourceRef, because a wrapper adds a layer without fixing the typing.

The builder's setters and getters need the same type change, and cloneOrNull replaces cloneAllOrNull. Getters and constructors in this class, and any other users of ResourceRef, still need a look. A test should check that release() closes every frame and the bitmap exactly once, that a second call does nothing, and that null lists are tolerated.